The phone-number registration callback and HomeActivity still use awkward snake_case and misspelled names: upi_type, phonenumerget, and setters like setRegisternumberget_Paytm. This makes the payment-number flow hard to read and maintain. Rename these to clear, conventional names across the callback and the activity without changing behaviour.

Today AddNumberCallback takes upi_type, the activity, and phonenumerget. When the response status is "true", it switches on upi_type. "1" goes to setRegisternumberget_Paytm, "2" goes to setRegisternumberget_Googlepay, and anything else falls to the PhonePe setter. It then shows the msg toast and hides the progress. HomeActivity keeps matching registernumberget_* fields. It fills them from paytm_no, googlepay_no and phonepe_no, and passes them to showNumberDialog from the drawer items.

The problem is purely naming, so I'm renaming in place rather than restructuring, say into a map keyed by type. The fields become paytmNumber, googlePayNumber and phonePeNumber, with setters to match. The constructor parameters become upiType and number, and the KDoc mention moves with them. The fall-through-to-PhonePe default stays as it is, and its comment changes only to use upiType. Every call site of the old setters has to move in the same step, and constructor callers may use named arguments, which still needs a look. I'm tidying similar local names in nearby files too. A test should pin down that types "1", "2" and any other value each update the right number.